The ranking "more" screen is out of step with the shared title bar and with the ranking view model it uses. It still binds its back handling to a title bar view and reads view model state in ways that no longer match those shared pieces. The screen should build again, its back arrow should keep working through the global click listener, and ranking pages should still get the home tab id and name the screen was opened with. The tab fields should have names that say where their values come from.

Right now RankingMoreActivity reads "tabId" (-1 when missing), "tabName" and "index" from its intent into fields called tabId, tabName and index. It registers mViewBinding.titleBar.backButton with ClickGlobalListener.g and collects viewModel.state to build a RankingPagerAdapter from the tab model, the mall id, the tab id and name, and from. The shared title bar now appears to expose its leading icon as firstImage rather than backButton; WebActivity is moving to firstImage and secondImage, and BooksMoreActivity to firstImage, as well. The ranking view model probably exposes its state flow through getState() now. So this screen probably no longer compiles, and if it did, the back arrow would not be wired.

The fix is to point the click registration at titleBar.firstImage and collect from viewModel.getState(), leaving the loading and adapter logic as it is. I also rename tabId and tabName to homeTabId and homeTabName. The pager adapter takes these values next to the ranking tabs in state.rankingTabModel, so a plain "tabId" is easy to confuse with the ranking tab being shown. The intent keys stay "tabId" and "tabName", because the comment says they must match what start writes, and start keeps its parameter names. Renaming the keys would break every caller for no gain.

The edge cases stay as they are. A missing tabId is still -1 and a missing index is still 0. I still need to check that every title bar layout this activity inflates really contains firstImage. A test should confirm three things: tapping the leading title bar icon reaches the activity's click handling, the pager adapter gets the tab id and name from the intent (or -1 and null when they are missing), and a nonzero index still selects that page after loading.